The screen for editing and saving plain-text files still relies on the old async loading-task base class, the old toast helper and the old file-utility class. Most of the app is moving off these, and once they are removed this activity will no longer build. I want it moved onto the project's current loading-task base class, message helper and file utilities, with behaviour unchanged. Empty content or title prompts must still appear, the cache file must still be written before upload, success must still finish the screen with "保存成功", and failures must show the same messages as today.

Today the activity runs three background jobs built on `AsyncLoadTask`. `CacheTxtTask` writes the trimmed editor text to the app's file cache directory through `FileUtils.writeFile`. If the write succeeds it calls `saveToFolder`, and if it fails it toasts "创建文件失败". After the upload, either `UpdateTxtTask` or `SaveToFolderTask` runs. `UpdateTxtTask` edits an existing `fileInfo`, and `SaveToFolderTask` creates a new file entry with type 3. Each job overrides `doTask` and `onResult`, is started with `executeTask` on a cached thread pool, and shows messages through `ToastUtils`. It uses both `showMessage` and `showToast`, with nothing in the calls explaining why one is chosen over the other.

The need comes from a project-wide move. The sibling views and fragments are switching to `LoadingTask`. Their subclasses override `doInBackground` and `onSuccess`, are started with `executeOnExecutor`, and reach the task's context through a field named `context2`. They also replace `ToastUtils` with `MessageUtil.showShortToast`. The two-type-parameter form `LoadingTask<Params, Result>` is what the others use, so my three subclasses keep their current generic arguments. `FileUtils` also moves from the `cn.com.beltebex.lib.until` package to `com.evrinor.dh.prefs`.

I am following the same pattern as the other files rather than keeping a local adapter over the old class or leaving the old imports in place. A shim would keep the old names alive, and the aim is to be able to remove them. The change here is mechanical: imports, the base class, override names, the executor call, and the toast calls. Folding both old toast variants into `showShortToast` matches what the other files do. I still want to confirm that the short duration is acceptable where `showMessage` was used, since I am not sure those two behaved the same.

A few details need care. Inside the task subclasses, the context the base class holds is `context2`, so the toasts in `onSuccess` should use it. The `onFailure` callback near the top of the activity is not inside a task and keeps using its existing `context`. The new `FileUtils.writeFile` needs a look: it must accept the same prefix, content, directory and name arguments and return a boolean. It must also still write `<cacheDir>/<fileName>` exactly, because `saveToFolder` uploads `<cacheDir>/<fileName>.txt` and the comment says the two paths must name the same file. `SaveToFolderTask` still starts its result as null and dereferences it in `onSuccess`. I need to check how `LoadingTask` handles a null result compared with the old class.

Other files change alongside this one. These include the keyboard-cloud fragment, the category list view and the base input list view, which also move from `BaseListAdapter` to `ListBaseAdapter` with `getItems` and `setItems`. The old `execute`, `fetchCategories` and `fetchInBackground` names change there as well. Since this activity uses no list adapter, only the task, toast and file-utility changes apply to it.

A test should cover the following. An empty body toasts "请输入内容", and an empty title in the dialog toasts "请输入标题". A successful cache write leads to `saveToFolder`, and a failed write toasts "创建文件失败". In `UpdateTxtTask`, status "1" toasts "保存成功" and finishes the activity, while any other status toasts the server's message. In `SaveToFolderTask`, status "1" finishes with "保存成功", and any other status leaves the screen open with no message so the user can save again. The test should also check that the jobs still run off the main thread through the executor overload.